Some names in SpriteAnimator say nothing about what they hold. The field that pins a single frame is called `animIndex`, which reads like an ordinary animation counter, not a "-1 means follow playState" override. In both frame-part drawing routines, the per-part mirror results are called `afX` and `afY`, which is unclear. Anyone reading the transform and offset maths has to work out their meaning first. I want these renamed so the code explains itself. Rendering, frame advancing and reset must stay exactly as they are.

SpriteAnimator keeps a private int, now `animIndex`, that defaults to -1. Its doc comment says -1 means "follow playState" and any other value pins that frame and stops advancing. Both `drawAnimation` and `drawAnimationFrames` use it twice. They pick the frame to draw with `animIndex != -1 ? animIndex : playState[0]`, and they only call `advanceFrame()` when `holdFrame` is false and `animIndex == -1`. The restart logic near the bottom sets it back to -1 next to resetting `playState`, clearing `finished` and setting `loopStart`. The name "animIndex" hides all of this: it sounds like the current position in the animation, which is really `playState[0]`. I'll call it `forcedFrame`, which matches the comment: a frame that is forced, or -1 for none.

The second problem is in the two per-part loops, `drawFrameParts` and `drawFramePartsArray`. Each computes `afX = flipX ^ (modifier & 0x01) != 0` and the same for Y with bit 0x02. That is the part's own mirror bit combined with the caller's flip, i.e. whether the part ends up mirrored. Those two booleans drive both the screen-position pull-back (`mappedScreenX`/`mappedScreenY`) and the MIDP transform value. Renaming them `flippedX` and `flippedY` makes the comments about mirrored parts and transform values read straight through. Their values stay the same. The `rotate`, `mappedOffsetX/Y`, `width`/`height` and `mappedScreen*` names are already clear, so I leave them alone.

I could instead pull the duplicated part-drawing body into one helper, or turn the -1 sentinel into a separate boolean. The two loops differ only in which image they draw from, so merging them is tempting. But that changes structure and call paths, and I want this to be a pure rename whose safety is obvious on reading. A boolean flag would also add a second piece of state that has to stay in step with the frame value. The -1 sentinel is already documented, so keeping it under a clearer name is the smaller, safer step.

Operator precedence is the one place a careless rename could hurt. `!=` binds tighter than `^`, so the expression is `flipX ^ ((modifier & 0x01) != 0)`. I must keep the expression text as it is and only change the left-hand name. Likewise, the `(flippedX ^ rotate) ? width : 0` pull-back and both transform formulas keep their current shape, including the `(flippedX ? 0 : 1)` inversion in the rotated case. The field is private, so only this class refers to it. Still, I'll search the class for every use: both draw methods and the reset path, so that nothing still points at the old name and the sentinel comparisons all move together. The local names live only inside each loop body, so they cannot clash with anything else.

Nothing else has to change for this class. The same clean-up pass also renames unclear parameters and locals elsewhere, such as the two-tone box width, the dialog pointer selector and the item pane height. Those are independent and each is confined to its own method.

A test should pin down the current behaviour rather than the names. With the forced frame at -1, repeated `drawAnimation` calls should advance `playState` and set `finished` when it wraps. Once a frame is pinned, that frame should be drawn and nothing should advance. The reset should return to following `playState`. For part drawing, a mock Graphics should record the same `drawRegion` transform values (0 to 3 without rotation, 4 to 7 with it) and the same pulled-back coordinates for each mirror and rotate combination as before.